The connection bootstrap class that runs the network test and builds the login record is hard to maintain. Its names don't say what they hold: `tcpres`, `SEP`, `MAPKEY`/`MAPVALUE`, `oo0o0O`, `aa`, `loginRes`, `logoncount`, `m`, `p`, a `hintText` field that actually carries dialog options, and a `server` parameter that is really a connection type. Several comments also refer to stores and fields that no longer exist under those names. Please give everything clear, accurate names and fix the comments so the code can be reviewed safely. Behaviour and wire format must not change at all.

Right now `handleServerCommand` takes the raw reply as `tcpres` and looks for a colon at or after index 7. It stores the substring between them as `MAPKEY` and the rest as `MAPVALUE`. When the sixth character is 'e', the pair goes into `Game.savedData`; otherwise it goes into `Game.sessionCache`. The comments describing this still say configStore and userStore. Further down, a comment talks about proxyToken being nulled, but the code nulls `Game.proxyAddress`. None of this is a functional bug. The problem is that a reader has to translate every name before trusting the logic, and stale comments actively mislead.

I want a pure rename pass that leaves every expression's behaviour intact. Here is the mapping:
- `tcpres` becomes `reply`, and `SEP` becomes `colon`.
- The map pair becomes `key`/`value`.
- The proxy list read from "newproxy" becomes `proxies`.
- In `buildLoginRecord`, `loginRes` becomes `loginId`, `runLoginLabel` becomes `credentials`, `logoncount` becomes `roleLine`, and `m` becomes `maps`.
- In the result handler, the extra copy `p` goes away and `resultType` is compared and assigned directly.
- `saveSetting`'s parameter becomes `type`, since it is written to `Game.setting` and persisted as "setting".

`newRole` only ever holds the literal "new", so I inline it. In the proxy branch, the throwaway `oo0o0O` can be inlined into the `loadRoute` call. In the `uaRequested` branch it becomes a named `borough` local.

I am deliberately not restructuring further. I won't swap the StringBuffer chains for concatenation, reorder the conditions, or simplify the long `lastID`/`lastUsr` comparison. The payload built in `buildLoginRecord` has an exact shape:
- credentials or "new <server>", then a newline;
- role, a "0"/"1" flag, and "|id";
- "#maps" plus the value, defaulting to "60";
- "#chs".

Any rewrite there risks changing separators like \u001d, \u001f and \u001e, so renaming alone keeps the risk near zero.

The one rename that reaches beyond locals is the public static `hintText`, which I am calling `resultOptions`. Mode 2 sets it to the confirm option, the result messages embed it after "<pmg(x:\u001b)", and it is then reset to empty. Because it is public, I still need to search the project for other readers or writers and update them in the same change. The same goes for any comment elsewhere that mentions the old store names.

This sits alongside a small cleanup sweep in neighbouring classes:
- the watchdog's catch variable becomes `e`;
- the input helper compares against `Canvas.KEY_POUND` instead of the bare 35, and imports `Canvas` for that.

Both are equally behaviour-neutral.

For edge cases, I keep the `indexOf(':', 7) > 0` test exactly as is, so a reply with no colon past index 7 still counts as a successful socket test. The `charAt(5)` check still distinguishes "<cache" from other "<cach?" prefixes. The null handling of `loginId` also stays: it defaults to "", a null name compares against a stored `lastUsr`, and `lastID`/`lastUsr` are saved only when the id is non-empty.

A test should pin down observable output before and after:
- "<cache>k:v" lands in `savedData` and "<cachx>k:v" lands in `sessionCache`.
- `handleServerCommand` returns the same values for these replies, the finish_getua reply and the timeout reply.
- The exact four-line string `buildLoginRecord` queues, both for a stored name/password and for the "new" path, including the default "#maps 60".
- The result messages carry the mode-2 option text once, and it is empty afterwards.
- Result types 0 to 2 still become `Game.setting`.